The editable shape class no longer builds. The shared types it relies on have been reworked elsewhere in the package, and the class still uses the old bounds type, the old change-handler and event types, the old handler-list base and the old callback and registration method names. The segment list, the change dispatcher and the listener holder already use the new types. I want the shape brought into line with them so the package compiles again. Extent computation, label rebuilding and change notification must behave exactly as they do now, because other code depends on them.

Right now `EditableShape` caches its extent in a field of type `Bounds` and keeps a temporary `host` of the same type. Its change notification is wired through `app.forms.core.util.CharsetErrors.FormatHandler`. Its `changeSource` is typed as the old `support.HandlerList`. Its two inner handlers, `extentInvalidator` and `labelUpdater`, override `handle(Object, EmptyHolder)`. For segment insert and delete it uses `SegmentList.ChangeHandler` with `ChangeEvent`, and it registers those listeners with `add`. Those names no longer line up with the code around it.

`SegmentList` now declares `SegmentListener` with `onSegmentEvent(Object, SegmentEvent)`, and its `insertHandlers` and `deleteHandlers` are `ItemList<SegmentListener>`. `ChangeDispatcher` now extends `app.forms.runtime.core.system.FormatHandler`, overrides `onChange`, and walks `owner.items`. `ListenerHolder` extends `ItemList` of that same handler type. The shape therefore has to declare `listener` and `changeSource` with the new types, or its own `ListenerHolder` will not fit. `TableRow` has already moved to `Rect` for cell bounds, so `Rect` is the bounds type to use for `extent`, `host`, `getExtent()` and `computeTempExtent()`.

I am doing a straight rename rather than adding an adapter layer that keeps the old names alive. A shim would leave two parallel handler hierarchies that `ChangeDispatcher` cannot iterate uniformly, because it casts every item to the new `FormatHandler`. The file already writes these types fully qualified inline, so I will keep that style instead of reorganising imports. The work is mechanical. Both overrides become `onChange`. Both segment listeners become `SegmentListener` overriding `onSegmentEvent` and read `e.segment` as before. The two notification calls in `computeExtent` and `invalidateExtent` become `listener.onChange(this, EmptyHolder.INSTANCE)` with the new `EmptyHolder`. Registration in `applyDefaults` and in the node-list setter uses the new list's `add2`.

One pairing needs care. `nodeRemoveListener` detaches with `valueDispatcher.remove(extentInvalidator)`, and that call stays as it is. I still need to confirm that the dispatchers on `TextOverlay` expose `remove` alongside `add2` and that the two act on the same storage. If they don't, a removed segment would keep triggering invalidation. `getExtent()` is public and its return type changes, so callers elsewhere that store the result as `Bounds` must be updated too. I'll search for them.

Behaviour must not move. `computeExtent` still resets to a zero `Rect` first, so an empty segment list yields a zero-sized extent. When `stage` is 1 it still uses `visibleBoundsOf`. The other branch still reads the last segment's text at index `size()`, because the list is 1-based. `computeTempExtent` still uses `boundsOf` and writes only `host`, leaving the cached extent alone. The `Rect` constructor takes the same four values that `Bounds` did, in the same order, so I'll double-check that `Rect` interprets those four arguments the way `Bounds` did.

Tests should pin down the following:
- Adding a segment applies the default drawable and stroke width, invalidates the extent and rebuilds the label.
- After a segment is removed, changing it triggers neither invalidation nor a label rebuild.
- `getExtent()` on a shape with no segments returns a zero rect.
- `computeTempExtent()` does not overwrite the cached extent.
- Every handler registered through `changeSource` receives `onChange` with the shape as sender each time the extent is invalidated.